When a durable subscription is re-established in the agent registrar from a subscribe event, its time-to-expire is dropped. The subscription never expires and lingers indefinitely. Durable subscriptions that carry an expiration time should be honoured and expire like other subscriptions.

Right now, when a durable's subscription is rebuilt, the code sets uid and creation time on the new subscription. It removes the old subscription from m_subscriptions, then stores the new one. The event's expiration is never looked at. SubscribeEvtForSelector's setTTE is a no-op whose comment says collective durables don't end by time, so the value is simply discarded. I will make the event keep the TTE (absolute ms since epoch, 0 for never) and expose a getter. The registrar then copies it onto the new subscription when it is positive.

When positive, I insert the subscription into m_expirationQueue and arm m_subscriptionExpirer on m_watchDog. The watchdog timer is relative, so it gets TTE minus the current time. A TTE already in the past gives a non-positive delay, and I'd expect that to fire promptly, though it still needs a check. The old subscription must also leave m_expirationQueue, not just m_subscriptions, or a stale entry could expire the durable later. A test should pin down three things: a replaced durable with a TTE expires on time, its predecessor's queue entry is gone, and TTE 0 never expires.